The screen for choosing a delivery address for an order still uses the older request, callback, list-loading and navigation helper names. The shared tooling and the base activity classes are moving to a renamed API, and the other list screens (address management, order tabs, area selection) are moving with them. This screen has to follow so the project builds against one consistent set of helpers. Nothing should change for users: the address list loads when the screen opens, pull-to-refresh reloads it, and the "manage" button still opens address management.

This activity implements LoadListener and exposes loadData(). In that method it builds an ApiClient, sends an AddressListRequest through queryList with a ResultCallback, and in onResult it replaces the adapter data, ends the pull-to-refresh, and updates the load view through ListLoadHelper.updateLoadState. In initWidget it wires the list to the loader with ListLoadHelper.bind. After initData creates the adapter, it calls loadData() directly. The manage button calls activity.openActivity(AddressActivity.class).

The cause is a rename across the shared tooling. ApiClient becomes ApiRequestHelper. ResultCallback with onResult becomes ResponseCallback with onResponse. LoadListener with loadData becomes LoadCallback with onLoad. ListLoadHelper.bind becomes ListViewLoadHelper.bindListView. openActivity becomes showActivity. The sibling screens are being switched the same way, so if this file keeps the old names it will probably stop compiling once the old types are gone.

I am doing a straight rename and leaving the logic alone. Nothing changes in the data flow, in the order of setData, onRefreshComplete and updateLoadState, or in the existing comment that this list does not reload on return from the management screen. I will keep the direct call in initData, renamed to onLoad(), because the list helper now invokes onLoad as the refresh hook and I don't want a second entry point. On navigation, the other screens now pack their extras into a Bundle under "default-data" before calling showActivity. This screen passes no extras, so it should only need the plain showActivity(Class) form. I still need to check that this overload exists on CoreActivity or its parent.

Beyond this file, the @Override on onLoad has to match the method that LoadCallback actually declares, and the onResponse signature has to match ResponseCallback. Both should be confirmed in the tooling package. I should also search for any remaining references to the old names in files I haven't opened, because unconverted callers will break the build.

Tests should pin down four things. Opening the screen fires exactly one address-list request and fills the adapter. A pull-to-refresh goes through the bound callback to onLoad, replaces the data rather than appending, and clears the refreshing state. The load view reflects empty and loaded results as it does now. Tapping the manage button launches AddressActivity with no extras.